ToggleGroup still extends the old Composite base from the app widget component package. The rest of the GUI, including its own ToggleItem and widgets like Slider, is moving onto the ViewElement hierarchy in com.elvovex.lib.gui.component. Until the group moves too, it cannot plug into the shared lifecycle for context, enabled state, child access, frame updates and painting, and it keeps the old package alive. Port ToggleGroup to ViewElement with no change in behaviour. Selection, enabled-state propagation, picture retain/release while active, and forwarding to the item list must all work as they do now.

Today ToggleGroup extends Composite and uses that class's vocabulary throughout. It keeps its Bay through getModel and setModel. It pushes the context into its single ToggleItemList child with updateModel and reads items with getChild. It forwards enabled state with applyEnabledState, and it runs the frame cycle through three hooks: update(Timing), preRender(TimedMedia) and render(TimedMedia). Every one of these hooks also forwards to items. The sibling classes are already being moved onto the gui.component base. ToggleItem leaves Item for ViewElement, ItemList moves to CheckElement, and Slider is already a ViewElement and is being aligned to its method names. So ToggleGroup is the piece still tied to the old package.

I'll switch the superclass to ViewElement and rename each call to its counterpart there. The model becomes the view, so getView and setView replace the old pair. Child access becomes getChildAt. Context propagation to the list becomes setContext, enabled state goes through updateEnabledState, and update(Timing) becomes draw(Timing). The two render-stage hooks map to draw(TimedMedia) and paint(TimedMedia), the same mapping Slider uses when it goes from update/prepare to the two draw overloads.

I keep the public getModel method with its Bay return type and only change its body to cast super.getView(). ToggleItem reaches the group's skin through owner.owner.getModel().getSecondSocket(), and other callers may depend on the typed accessor too. I could instead rename it to getView with a covariant return, but that would break those callers for no gain. The override of getChildAt stays as it is: it ignores the index and always returns items, because the group exposes exactly one child.

Behaviour has to stay identical in a few places. getSelectedIndex walks the list and returns the index of the first item whose isSelected is true. ViewElement probably has its own isSelected for focus, so it matters that ToggleItem's override reports the group selection. That is why ToggleItem gets a separate isActive for the base meaning. setSelectedIndex only acts when the index differs. It then clears every item, and sets the new one only when index >= 0, so a negative index still means none. The loop that handles active changes must keep retaining the press and release pictures on activation and releasing them on deactivation. It must also keep skipping null pictures, so retain counts stay balanced.

Other code must match. ToggleItemList must answer to setContext, getChildAt, updateEnabledState, draw and paint under these names, so it probably needs the same migration, and I still need to check that. I also need to check that ViewElement really declares setContext, setEnabledState, getChildCount and the draw/paint overloads with the signatures I override. Otherwise the @Override annotations will fail to compile. Any remaining imports of the old Composite package elsewhere should be found and moved.

For tests, I'd check that setContext installs the context's Bay as the group's view and reaches every item. setSelectedIndex should leave exactly one item selected, or none for a negative index, and getSelectedIndex should report it back. Setting the enabled state should reach the list. Toggling active on and off should leave each non-null picture's retain count where it started. Each of draw(Timing), draw(TimedMedia) and paint should call the list exactly once per call on the group.